The view lookups across the app's activities, fragments, dialogs and adapters still put explicit casts in front of findViewById results. This is noise the IDE flags as redundant. The codebase should drop these casts everywhere so view binding code reads cleanly and stays consistent.

In the NotificationAdapter view holder, MyViewHolder casts several findViewById calls to their field types: name and timestamp to TextView, and userImage, friendSuccess and friendReject to ImageView. Other fields in the same constructor, such as notifItem, btnLine and viewBackground, already use bare findViewById calls. findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only make the code inconsistent. I can remove them and keep the assigned types. Behaviour stays the same, because a mismatched view type still fails at runtime, just without the explicit cast. The name field is assigned twice from R.id.Name. That duplicate is harmless, and I leave it alone in a cleanup that only touches casts.

The same pattern shows up in many other classes, including HomeFragment, BottomProfilInfoUpdate, LoadingActivity, Chat and the credit and vitrin adapters, so I'm sweeping them all together. One cast must stay: the one on getLayoutParams in BottomProfilInfoUpdate, because that call is not generic. No new test is needed. A build, plus opening the notifications list, is how I will check that the views still bind.